After picking a new language from the More menu, the app starts a fresh Home screen and the old one is then closed. Once that happens, pressing Back on the new Home screen no longer behaves as it should, because closing the old screen wipes the new screen's record of which fragment is on top. Back should keep working after a language switch, and a closing Home screen should not leave its share dialog open.

HomeFragmentActivity keeps the current top fragment id in a static field so that getCurrentTopFragment() can be read without an instance. onDestroy() always calls setCurrentTopFragment(0) before super. With a CLEAR_TOP start, the new Home instance runs onCreate and sets its fragment before the old instance's onDestroy runs. The old instance then resets the shared value to 0, and the new screen's back handling probably reads that stale 0. I'll count live instances in a static counter, increment it in onCreate, and only reset to 0 when the decrement in onDestroy reaches zero. Moving the reset out of onDestroy entirely would leave a stale id after the last Home closes, which the existing comment says later readers rely on being 0. A counter keeps that behaviour for the last instance.

While touching onDestroy, I also want the share dialog dismissed there so a destroyed activity doesn't leave a window behind. I still need to check that dismissShareDialog handles a dialog that is null or not showing. The test should open Home, switch language from More, explicitly destroy the first Home through its controller, and then press Back on the new Home. It should assert that TransperentActivity is the next started activity.